Submitting an offline orchestration request (downloading, removing or refreshing a playlist or other entity for the offline account) currently runs the request straight away on whatever thread calls submit, which is usually the main thread. The handlers wait on the server and on the local stores, so routing an offline command can stall the UI. Requests should run off the main thread. Their progress should still be reported as a replayed stream: pending first, then processed and complete, or failed.

Today OrchestrationClient.submit validates the request, pushes PENDING into a serialized ReplaySubject, and then calls run(request) directly before attaching the callback to the resulting future. So the synchronous part of run happens on the caller's thread. That part is choosing the handler for the entity's kind and starting the playlist controller or the action service. Because a handler blocks on the server and the stores, a command routed from the UI freezes the main thread until the handler's own future work begins.

I'll give the client an Executor through the constructor and wrap the call as Futures.submitAsync(() -> run(request), executor). That puts the whole invocation of run on the executor, not just the continuations. It also keeps run's own future as the result that the existing FutureCallback sees, so the success, failure and follow-up logic stays as it is. Using an executor passed in, rather than one created inside the client, lets the app's wiring choose a background pool. The validation and the PENDING emission stay synchronous, so a bad request still throws OrchestrationException at once. The progress subject is already serialized and replays everything, so late subscribers still see PENDING and every later status. Whatever builds OrchestrationClient needs updating to pass an executor. The Javadoc should say the request runs on the executor.

Tests that check reports right after routing a command will now race. They need to poll until the expected number of reports has arrived. The shared events list needs to be synchronized. Any checks on store state after a remove or add also need to wait for it to settle.